The editor test that frames, filters, flips and stickers a photo and then saves it only checks that the saved picture decodes and has the right width. It never checks that the frame and the sticker actually appear in the saved image. A save that silently drops the overlays would still pass. The test should check pixel content at known spots so such regressions fail.

Right now framedFilteredFlippedStickeredPhotoIsSavedAndShared builds a 400×300 blue source photo, runs it through PhotoFrameEditorActivity, saves it, and of the saved picture asserts only that the decoded file is non-null and that its width matches galleryImageLayout. That says nothing about whether the composite holds the frame or the sticker. I want two spot checks. The first compares a pixel near the left edge at mid-height of the saved picture with the same spot in the first frame asset, editor.frameFiles.get(0). The second compares the centre of the saved picture with a pixel inside the "1/3.png" sticker asset, at (32, 32). I load both assets through editor.getAssets() so the test uses the same images the editor does.

Filtering and scaling change colours slightly, so exact equality is too brittle. I'll add a small helper that allows each RGB channel to differ by less than 40. The blue source is a weak baseline: if the frame or sticker is also bluish, a missing overlay could still look "close". So I'll switch the source to yellow, which makes a match more likely to come from the overlay itself. I still need to confirm that the sticker really lands centred, and that the frame border covers that edge pixel after flipping.